Kind 7 in ActionDispatcher treats its captured object as a UWB ranging controller and its argument as a ranging result. It is actually WorkManager's network-constraint callback, which holds a timeout job and receives a constraint state. The casts fail at runtime, so constraint updates never reach the producer. Kind 7 should cancel the job and deliver the state.

Today the kind 7 branch of invoke casts this.first to UwbRangingController and the argument to ranging.RangingResult. It calls cancel(null) and then trySend through a ProducerChannel cast of the ProducerScope. The objects that really arrive are a kotlinx.coroutines.Job, which is the timeout job, and an androidx.work ConstraintsState, so the first cast already throws. The fix is to cast first to Job and cancel it with a null CancellationException, cast the argument to ConstraintsState, and send it. I follow the pattern ResultDispatcher probably uses for its kind 5. I send with ChannelsKt.trySendBlocking on the ProducerScope and drop the ProducerChannel cast. Whether the scope implements that type still needs a look.

I keep the local variable names, but I add to the comment so it names the real callback. Once this branch is fixed, the UwbRangingController and ProducerChannel imports have no users left here and can go. Other kinds in the dispatcher still need a check that they don't rely on those imports. A test should build the dispatcher with kind 7, a Job and a ProducerScope, then invoke it with a ConstraintsState. It should check that the job is cancelled and the state comes out of the channel.